The spacing configuration subclasses each call the shared base spacing provider with their own parameter names (column counts, padding flags, "between" providers), and these no longer match one common set. The feeding-India configuration, which reuses the home spacing config, forwards properties under names that do not line up with what the home config now exposes. It should pass each home-config value through to the matching base slot, so it builds and spaces items exactly as home does.

Right now the private constructor takes a UniversalAdapter and a HomeSpacingConfigV2 and forwards betweenSpacing and applyOffsetOnVH directly. Everything else goes through small lambdas under grid-style names: twoColumn, threeColumn, fourColumn, soloWithHorizontalPadding, groupWithHorizontalPadding and defaultHorizontalSpacing, while bottomSpaceForRow is forwarded directly. The other subclasses (ZFE, subscription, ZPay dining cart) are all moving to the same vocabulary: betweenSpacing, shouldApplyOffset, shouldApplyTopPadding, shouldApplyBottomPadding, conditionalBottomSpacing, conditionalTopSpacing and applyOffsetOnVH. This class has to follow, and it also needs bottomPaddingForRow and staggeredGridViewSpanSizeProvider, taken from the home config's fields of the same name.

I keep the position lambdas rather than passing the home config's function properties straight through. The main reason is that shouldApplyTopPadding, shouldApplyBottomPadding, conditionalBottomSpacing and conditionalTopSpacing look nullable on HomeSpacingConfigV2. Inside a lambda, the `!!` is only checked when a position is actually evaluated, not when the object is built. That means a home config missing one of these would only fail during layout, so I should check that the home config always fills them in before relying on `!!`. The public constructor builds the home config from the shared base spacing and the same adapter, and it probably still fits, but I need to confirm it compiles against the new HomeSpacingConfigV2. A test should build this configuration from a known home config and check, for a few positions, that each predicate and spacing value matches the home config's answer. It should also check that bottomPaddingForRow and applyOffsetOnVH are passed through unchanged.